Three download problems need fixing. When the final file name is put onto a download's stored path, every match of the temporary data file name is replaced, so a folder that happens to share that name gets renamed too. HLS streams are missed when the URL's extension is misread or the server sends a different HLS MIME type or casing, such as "application/vnd.apple.mpegURL". While a download's total size is still unknown, progress becomes NaN or infinity, which breaks displays. Saved paths, HLS detection and progress should all be correct.

When building `savePath`, the code calls `download.downloadFile.replace(dataFileName, finalFileName)`. That replaces every occurrence, not just the file name at the end. If a parent folder contains the same text as `dataFileName`, the folder part is rewritten too and the path points somewhere else. The comment already says only the name part should be swapped and the folder kept. So I find the last occurrence with `lastIndexOf` and use `replaceRange` on just that span. The name is probably derived from this same path, so it should always be found, but I want to confirm that, because an index of -1 would make `replaceRange` fail.

In `isHls`, the extension comes from `URLUtil.guessFileName(url, null, null)`. That function probably makes up a default name with its own extension when the URL has none. If so, `extension` is rarely empty and the fallback to `fileName` almost never runs. `MimeTypeMap.getFileExtensionFromUrl` returns an empty string when it cannot find an extension, which fits the existing `isNullOrEmpty` fallback. The MIME checks are exact and case-sensitive, and the standard "application/vnd.apple.mpegURL" form is missing. Servers vary the casing, so I compare with `ignoreCase = true` and add that form. I keep the bare "vnd.apple.mpegURL" so nothing that matched before stops matching.

For progress, `update.downloaded * 1.0f / update.total` gives NaN or infinity when `total` is 0, and an odd value when it is negative. Guarding with `total > 0` and using 0 otherwise keeps the value finite. Tests should cover a path whose folder shares the data file's name, URLs with and without an m3u8 extension, the MIME variants in mixed case, and progress with a total of zero.